In the app folder, sharing an app whose launcher icon is not a plain bitmap fails. This app's own entry ("Pro X") is one such app, because its icon is drawn rather than stored as a bitmap. Sharing should work for every listed app and store an icon image that decodes. The app folder also relies on a flag that says the current user's own profile is in view, and opening the folder from the home screen should set that flag itself. The settings test should follow the real path from the home screen and cover sharing this app.

Today the share handler in AppActivity puts the item's icon into an ImageView and casts the result straight to BitmapDrawable. A comment above the cast even says the icon has to be one for the cast to succeed. Any other drawable, like this app's own icon, throws there, so nothing gets uploaded to the "appshare" class. The fix is to draw whatever drawable comes back into an ARGB_8888 bitmap at its intrinsic size, with 48 px per side when it reports no size, and then compress that to PNG as before. I could also check the type and fall back only for non-bitmaps, but drawing every icon keeps one path, and it works for bitmaps too.

The test currently sets DataManager.bCurrentUserProfile to true by hand and starts AppActivity directly. That hides whether anything in the app sets the flag. HomeActivity.onAppFolder should set it before starting AppActivity. The test then starts from a clean state, with the flag false and selectedUser null, calls onAppFolder on a real HomeActivity, and builds AppActivity from the intent it started. That way the test covers the real path in.

In the existing test the user app "Notes App" still has to share with a non-null icon file. I'll extend it with this app's own "Pro X" entry. The test should first assert that its grid image is not a BitmapDrawable, so the case really exercises the non-bitmap path. Then it clicks the item, presses share, and waits for the progress HUD to close. Last, it fetches the "appshare" row for "Pro X" and checks that the icon bytes decode through BitmapFactory to a positive width. That needs the BitmapFactory import in the test.